When a stream whose URL has no file extension (for example an HLS playlist at ".../hls/stream") is cached with an explicit type such as "m3u8", removing it later does not work properly. Removal works out the downloader from the URL alone, so it does not treat the source as the stream it was cached as, and its playlists and segments probably stay in the cache. The cache-and-remove round trip should honour the type the source was given. It should also work for Widevine streams, which need to keep their offline licences and show up in the cached-sources list.

Caching a source already takes an explicit type into account. `downloadSegments` turns a given extension into a content type, so "m3u8" is treated like ".m3u8" in a path. Removal does not. `removeCachedSource` calls `Util.inferContentType(Uri.parse(uri))` on the bare URI, so an extensionless HLS URL is probably not recognised as HLS. The downloader it gets then does not walk the playlists, and the `.ts` segments are left behind. The index entry written by `markDownloadComplete` records only the URI, so nothing at removal time knows what type the download was.

I could make callers pass the type to removal as well, but the public removal call only takes a URI and should stay that way. The better place is the download index, which already holds a `DownloadRequest` per URI, and a request can carry a MIME type. So `downloadSegments` will return the content type it used. `markDownloadComplete` will store `Util.getAdaptiveMimeTypeForContentType(type)`, which is null for progressive files. A new `getMimeType` lookup lets removal call `Util.inferContentTypeForUriAndMimeType`. That way a URL with a real extension still resolves as before, and a stored MIME type covers the case where the URL says nothing.

There is a second gap. The `MediaItem` built for `DownloadHelper` has only a URI, so preparing an extensionless stream may not pick the HLS path either. I will set the MIME type on it too. That return path has to cover both the progressive early return and the adaptive path after its `finally` block. Entries stored before this change have no MIME type, so lookup falls back to inference from the URL, which is the old behaviour. `getMimeType` swallows errors and returns null, in line with the best-effort style of the index.

In tests, the plain-stream case should copy the master playlist to "/hls/stream" and cache it with type "m3u8". It should then check that a segment key such as "s3.ts" is in the cache, remove it, and confirm that only "a.wav" is left. The Widevine test should add the same extensionless stream with type "m3u8". For it I want to check the licence request, the stored key set id, the cached event and a third entry in `listCachedSources`.